Several local names in ExoPlaybackController say something different from what they hold. In the subtitle sizing code, the computed text size has a name that suggests a label, and a flag that is true in portrait orientation is named as if it tracked fullscreen, even though a real fullscreen field exists. The player setup code has a variable spelled like its own type and a capitalised local session variable. The setVisibility parameter in the controls interface is called "invisible". Please rename these so the code reads truthfully. Runtime behaviour must not change at all.

The subtitle sizing method starts from a base fraction of 0.0533. It picks 1.5 times that when the system font scale is above the user caption scale and the caption scale is exactly 1.0. Otherwise it multiplies by userFontScale. The result goes into a local called fractionName, which reads like the name of something, not a size. Next it reads the configuration orientation into a boolean called fullscreen, which is true when orientation equals ORIENTATION_PORTRAIT. The comment above it even has to explain that this is a portrait flag and does not touch the fullscreen field. If toggleEvent is non-null, visible and the flag is true, the size is divided by 3. Every other path uses the full size.

The problem is naming, not logic. A local called fullscreen that means portrait, and that shares its name with a field, invites the next reader to assume it is the field, or to "fix" the condition. So I am renaming the size to textSize and the flag to portrait. The condition `!toggleEvent.isVisible() || !portrait` then reads the same way the comment describes it. I am keeping the comment about the field, since it still warns against confusing the two.

In the player setup, `final LoadControl LoadControl` declares a variable with exactly the type's name. Java resolves that, but inside the method a reader cannot tell whether LoadControl means the type or the instance. It is passed to setLoadControl in two builder chains: the one that uses the download cache and the plain one that follows. Both uses have to move to the new lowerCamel name loadControl. The same goes for ExoSession, a local ExoPlayerAdapter. It is assigned together with playerSession and handed to controller.setPlayerSession, so it becomes exoSession in both places.

In the PlayerControls interface, setVisibility takes an int named invisible. The value is a visibility state, not a boolean meaning hidden, so visibility is the honest name. Parameter names are not part of a Java method signature, so implementers are unaffected. I still want to look at the implementations to see whether they use the same misleading name and would benefit from matching it. That is optional, though, not required for compilation.

I am deliberately not going further, for example by extracting the sizing rules into a helper or changing the divisor. The task is behaviour-preserving, and each rename is local to its method. The one collision to check is that portrait, textSize, loadControl and exoSession do not already name a field or another local in the same scopes, where they would shadow or clash. I need to confirm that across the whole class before renaming. I will also check that no reflection or string lookup depends on these names, though for locals that is very unlikely.

A test should pin the sizing behaviour so the rename provably changes nothing. With a null toggleEvent, the subtitle size equals the computed size. With a visible toggle in portrait, it is one third of that. With a visible toggle in landscape, or an invisible one in either orientation, it is the full size. The font rule should also be covered: system font larger than the caption scale with the caption scale at 1.0 gives 0.0533 times 1.5, and a caption scale other than 1.0 wins over the system font.